Calls into kotlin.collections.e_2 use one-letter method names such as V, so the collection operation at each call site is unclear. Each one should call the plainly named standard-library function with unchanged behaviour, so the inbox thread lookup reads clearly and is easier to review.

In the inbox thread lookup, InboxStorage takes one id from recipientsIds through kotlin.collections.e_2.V, binds it into the query, and applies the full list to the candidate threads afterwards. The name V says nothing about what it does. Other call sites in the project use the same helper, for example V in ViewModelCallback and X where the comment expects null on an empty list. Those uses suggest V is "first" and X is "firstOrNull", and the other files map them the same way. So I am replacing V with CollectionsKt.first, written fully qualified as the current call is, which means no import is needed here.

One thing needs a look. The comment says an empty list may give null here. CollectionsKt.first throws on an empty list rather than returning null. The ViewModelCallback guard ("V is never called on an empty list") suggests V already throws too. That would mean the null branch is not reached through this call, and this rename leaves that as it is. The comment or the callers' empty-list handling should be checked separately. A test should confirm that for a non-empty recipientsIds the first id is the one bound, and that the thread matching over the full list is unchanged.